Our Gson DTOs mark their JSON keys with an odd alias, jwmApF5SgRYOLAzhVn5OHSlX, declared as a typealias of SerializedName. The name is unreadable, and the doc comments even mention it. All models, GrowthMeasurement included, should use Gson's SerializedName directly, and the meaningless alias should go away. This keeps the wire format the same and makes the models clear to read and search.

GrowthMeasurement binds date, ehrId, height, weight and headCircumference through jwmApF5SgRYOLAzhVn5OHSlX. That name is just a typealias for SerializedName, declared in a shared file next to other aliases such as JsonField and JsonKey. Because it is a typealias, Gson already sees SerializedName, so the problem is readability and searchability, not behavior. I am replacing each use with SerializedName, adding the com.google.gson.annotations.SerializedName import, and fixing the class doc comment that names the alias. I keep every key string, the @JsonAdapter(EhrBirthDateTypeAdapter) on date, and nullability exactly as they are.

I could point the uses at one of the readable aliases instead. But several aliases already exist, and plain SerializedName is the most recognisable choice. The same swap runs across the other DTOs, keeping the use-site targets as they are: @field: stays on SurveyRequest, EmailPayload, EhrNameHolder and RatingRequest. Once nothing references it, I delete the jwmApF5SgRYOLAzhVn5OHSlX typealias, so I need to grep for leftover uses or the build breaks. A round-trip test should check that the JSON keys stay unchanged, including the mismatched names "newEhrName" and "reproductologistMedicalRecordId".